Screens build their top bar through differently named toolbar composables (`toolbar`, `Toolbar`) whose parameters disagree: `showBackButton`/`backVisible`, `onBackClick`/`backCb`, `rightContent`, `titleText`. Icon parameters vary as well. One consistent toolbar and icon API across screens is wanted so callers stop guessing signatures.

Today the new-review screen calls a lowercase `toolbar` with `showBackButton` and `onBackClick`, while other screens use `Toolbar`, `titleText`/`backVisible`/`backCb`, or `rightContent`. The single shared `BelnelioToolbar` in `ui.common` takes `title`, `subtitle`, `showBack`, `showDivider`, an optional `scrollState` for fading the title, `onBack`, `content` and `actions`. I update this screen to import and call it with `showBack = true` and `onBack = onBack`. I'm not keeping thin wrappers under the old names, because they would let the drift return. Other call sites move in the same sweep; the languages screen maps `rightContent` to `actions`.

`BelnelioIcon` calls also pass the drawable under different names (`drawableRes` here, `id` in the review list). I align them on `resId` in `RatingBar`, keeping `tint` and `modifier` as they are. A test should check that the review screen's back arrow still calls `onBack`, and that the filled and unfilled stars still get `colorBlack` and `colorDisabled` tints.